The injector for PeizhenOrderAcceptedActivity still refers to the image loader by the one-letter type `c`, and it hands the presenter to the base activity through `com.lannonex.android.framework.base.b.a`. The sibling activity injectors are being moved to the framework's readable names, and this file has to match them. If it doesn't, it can no longer line up with the framework types the others use. Its behaviour stays as it is: the presenter is set first, then the image loader.

Today this injector holds a `Provider<c>` for the image loader and a `Provider<PeizhenOrderPresenter>` for the presenter. `injectMembers` passes the presenter to `com.lannonex.android.framework.base.b.a` and then calls `injectMImageLoader`, which assigns `instance.mImageLoader`. The names `c` and `b.a` are unclear and don't say what they are. The other activity injectors in this package are switching to `ImageLoader2` and `BaseActivityInjector.injectPresenter`, so this file would be left behind. PeizhenHomeActivity's injector goes through `BaseActivityInjector.injectMPresenter` instead. That is a different method name, and it probably needs a look to see whether both methods really exist on `BaseActivityInjector`. The order activities (Confirm, List, Waiting) call `injectPresenter`, and this one follows them.

The fix is a type and method rename only. The field, constructor, `create` and `injectMImageLoader` all take `Provider<ImageLoader2>` or `ImageLoader2`, and the presenter call goes to `BaseActivityInjector.injectPresenter`. The order stays the same: presenter first, then image loader. Each provider's `get()` is still called once per injection. The activity's `mImageLoader` field probably has to be declared as `ImageLoader2` too, and whatever builds this injector has to supply a matching provider; both still need checking. A test should inject a stub activity and check that the presenter reaches the base activity and that `mImageLoader` holds exactly the instance the provider returned.